When I tap an author on an article row in the system/tree article list, the author page opens with nothing about the tapped author in its card. It should show that author's name and avatar, so that it is clear whose page it is.

Today SystemChildFragment navigates to LookInfoFragment with an empty Bundle when R.id.item_home_author or R.id.item_project_author is clicked. The click listener also ignores the position, so nothing identifies which row was tapped. LookInfoFragment binds name, info and imageUrl from LookInfoViewModel, but nothing fills those values from the row. The list below the card is filled by no request and shows the empty state, and that stays as it is.

I'll use the position in the listener to put articleAdapter.data[position].author_name and author_poster into the Bundle. In createObserver, before the observers attach, I'll copy those arguments into mViewModel.name and mViewModel.imageUrl so the observers show them. Each argument is set only when it is present, so other callers that pass nothing keep whatever the ViewModel already holds. Info is left alone because the row gives nothing for it. A test should check that tapping a row's author opens the card with that row's name and avatar.